The sample steppers take their disabled background from a stepper colour role named primaryBackground. That name probably no longer matches what the Sushi colour scheme's stepper group offers, so these samples probably fail to build or show the wrong colour. In every sample, a disabled stepper should use the stepper group's proper background colour in both light and dark themes, so the samples match the real component.

Three stepper sample configurations in ComposableSingletonsSushiStepper build the same colour set. Each has a white plus background, a red v500 minus background, an unspecified disabled icon colour, and disabledBackground read from SushiTheme.colors.stepper.primaryBackground. The colour scheme now exposes the stepper group through the stepper accessor, typed as StepperColorScheme. Its background role is probably called stepperBackground, so primaryBackground is probably no longer a valid name there. I will point all three disabledBackground values at stepperBackground and leave the rest of each configuration as it is.

I could add a primaryBackground alias to StepperColorScheme instead. I won't, because that gives one colour two names in a public theme type. Using the existing role keeps the samples tied to the scheme as it is defined. Other stepper code or samples may still use primaryBackground, so I need to search the project for it.

A test should render a disabled stepper under SushiTheme in light and dark and check that its background equals SushiTheme.colors.stepper.stepperBackground for each scheme.